The payments-received screen fetches its data from the backend over plain http. Every backend call in the app should use https instead, and this screen must load the same list from the same endpoint as it does today, only over https.

PaymentsAll starts JSONAsyncTask1 with the a_get_item_all_payment_rec.php URL once the user's mobile number is known. Inside the task, though, the HttpPost is built from a second hard-coded copy of that URL, not from the argument passed to execute. So changing only the execute call would still leave the actual POST on http. Both literals need the https scheme, with host, path and form parameters left unchanged. I could make the task read its URL argument, or pull the URL into a shared constant, and that would remove the duplication. But the other screens being converted at the same time (ExpenseAll, QuickSell, Delivery, VendorPurchaseAll and StatementDetails) follow the same two-literal pattern, so I am keeping this to a scheme change for consistency.

The DefaultHttpClient still has to complete a TLS handshake with the server. If the certificate does not validate, the call fails instead of returning the list, and whatever catch path follows the request probably takes over. A test should confirm that the POST goes to the https endpoint, that the existing status-code handling still runs, and that the list is filled in as before.